When comments for a topic load page by page, the comments on the last page, the one whose reply carries a next offset of 0, are never stored. The topic then shows every comment except the final batch. Every page should be saved, the last one included, before the list reloads.

In the success branch of CommentLoadCallback, the code parses the CommentListReply and checks getNextOffset() == 0 first. If it is 0, it sends message 6 to activity.handler7 and returns. That return happens before the entries are converted with DataConverter.toComments, marked, and passed to the comment repo's saveAll. Message 6 reloads all stored comments for the topic, so the last page's entries never reach storage and the reload cannot show them. Only pages with a nonzero next offset are saved before loadMoreComments asks for the following one.

The fix is to move the offset-0 check below saveAll, so every page goes through the same conversion and save before the decision to stop or continue paging. I prefer this to adding a second save inside the early branch, which would duplicate the per-comment marking loop. A single-page reply with offset 0 now gets saved too. An offset-0 reply with no entries should just save nothing and then reload. A test should feed a final page with entries and offset 0 and check that those comments are in the repo when message 6 is handled.